The value object that carries the stylesheet transformer dialog's state is named DocumentSettingsVO, and its doc comment says it describes a "document settings popup window". Neither matches what it actually holds. It should be renamed so readers of the transform code understand what the type is for.

Today StylesheetTransformAction keeps a lazily created DocumentSettingsVO. It builds one on each XSL run until the first OK confirmation, fills in engineNames and the output option list, and reuses the same object after the first OK confirmation. FileNameDialog stores the same type and takes it in its constructor. The object's fields (engine names, engine index, options, text) all concern the transformer dialog, not document settings, so the name misleads. I rename the class to TransformerSettings, moving the file to match, and fix its doc comment. I am not adding a wrapper or alias, because the class is final and a plain rename keeps exactly one name.

Behaviour does not change. The fields, the no-arg constructor calling super() and the PopupVO parent stay the same. Every reference has to follow: the settings field and the local variable in actionPerformed, and the field and constructor parameter in FileNameDialog. Any other users still need a check. A compile of the whole project is the real test. Beyond that, a check that the dialog still reopens with the earlier choices after a second run would pin down that reuse still works.